HomeFragment reaches the event bus and the HTTP response callbacks through names like `EventBus.a().a(this)`, `com.b.a.a.c_2` and overloaded `a(...)` methods. It also calls list-view and toast helpers by names that the rest of the project is moving away from. The fragment is hard to read and does not line up with the greenrobot EventBus and loopj async-http APIs that other fragments now use. Only the names should change. Registration, loading, paging, error toasts and the "no more data" state must behave exactly as they do now.

Today HomeFragment does several things through names whose meaning is unclear. It registers itself in `initViews` with `EventBus.a().a(this)` and unregisters in teardown with `EventBus.a().c(this)`, next to the readable `EventBusProvider.getBus()` calls. The ad request and the ranking request each pass an anonymous `com.b.a.a.c_2`. That handler overrides two methods both called `a`: one takes status, headers and body, the other adds a `Throwable`. Only the parameter lists tell success from failure. On top of that, the fragment calls `recyclerView.completeLoad()`, `recyclerView.showNoMoreData(...)` and `ToastUtil.getInstance().showToast(...)`.

Other fragments in this package, such as CommentListFragment and the new gift and search fragments, now import `org.greenrobot.eventbus.EventBus` and `com.loopj.android.http.AsyncHttpResponseHandler`. They use `getDefault().register/unregister` and `onSuccess/onFailure`, and they call `recyclerView.complete()`, `onNoMore` and `ToastUtil.show`. HomeFragment has to follow the same naming. Otherwise it stops compiling once the old names are gone, and it stays the one place where a reader has to guess which `a` is the failure path.

I'm renaming in place, not wrapping the old names in an adapter or a local helper. A shim would keep the unclear names alive and add a layer that the other fragments don't have. With real method names, `@Override` also protects me: if `onSuccess` or `onFailure` doesn't match a method on `AsyncHttpResponseHandler`, the compiler says so. Before, `@Override` caught a mismatched overload of `a` the same way. I'm keeping both buses, since `EventBusProvider.getBus()` is a separate mechanism and stays as it is. The registration order in `initViews` and the unregister order in teardown also stay unchanged.

The bodies must keep their current logic. On a parse failure in the ranking call, the code shows the JSON error toast, calls `UpdateManager.decrementCount` on `pageIndex`, hides the progress layout and completes the load. On a network failure, it shows the generic error toast and does the same decrement, hide and complete. A failure in the ad request still falls through to `loadGames(context)`. In `showGames`, the "less than 10" check still chooses between the no-more-data state and `setLoadState(..., "MORE")`. The empty-list branch still decrements and shows the toast.

One edge case needs care. greenrobot's `register` complains if the subscriber has no `@Subscribe` methods. I need to check that HomeFragment's event handlers carry that annotation and take the event types that posters send. If they were written for the old API's conventions, events could silently stop arriving. Elsewhere, the `SwipeRecyclerView` and `ToastUtil` renames have to exist in those classes with the same argument lists, including the `null` third argument to `show`. Any other callers of the old names in files I haven't touched still need a pass.

Tests should cover these points:
- The fragment compiles against the real library types.
- It registers on the default EventBus and unregisters on teardown without throwing.
- A successful ranking response leads to `complete()` with the progress layout hidden.
- Fewer than 10 games triggers `onNoMore`.
- A failed or malformed response decrements `pageIndex`, shows the matching error string and still completes the load, so the list never stays stuck refreshing.